The tab bar of a tabbed storyboard interface does not look or behave like the rest of the app. Each tab is labelled with the target interface's numeric id rather than its title. The theme's tab bar font is ignored. A tab shows its interface with no navigation stack of its own, so it cannot keep its own push history. Tabs should be labelled with each target interface's configured title and drawn in the theme's tab bar font. Each tab should hold its own push stack, with back presses and pops acting on the visible tab's stack.

Right now `TabGroupFragment` labels each menu item with `getStoryboardInterface(relation.target)?.interfaceId?.toString()`. That gives users a raw number, or an empty string if the target is missing. It applies the theme's icon and title colour state lists to the `BottomNavigationView` but never applies `tabBarFont`. When a tab is first shown, `showTab` looks up the target, throws `IllegalStateException` if it is absent, and adds `storyboardInterface.createFragment(childTag, pushFragmentTagOf(), ...)` directly as a child. The tab's content is therefore tied to whatever `pushFragment` encloses the group, and `pushFragmentTagOf` falls back to an empty string. The tab has no stack of its own, so its push history cannot stay inside it.

For the title, the real source is the interface's settings. A `FragmentStoryboardInterface` carries a `fragmentId`. I can fetch the interface with `storyboard.getInterface(fragmentId)`, build its context properties, and read `getTitle`. That needs a context. The tab bar is built outside any particular interface, so I evaluate it against `BaseOccasioApplication.globalContext`, wrapped in an immutable `ViewContextContainer` with a `ViewContext` that has no parent. I read it with `ConstantUpdatables.CONSTANT`, so the label is computed once and will not follow later changes to the title. That is acceptable for a tab bar. `fragmentId` is private on `FragmentStoryboardInterface`, so it has to become a public `val`. Targets that are not fragment interfaces, and missing targets, still get an empty label, as missing targets do today.

For the font, `BottomNavigationView` gives no simple typeface setter for its labels. I walk the view tree and set the typeface on every `TextView`. That has to run after all menu items are added, because the item views holding the labels are probably only created as the menu fills. If the theme has no tab bar font, the typeface passed is null, which should just leave the default in place.

For navigation, I wrap each tab in `PushFragment.newInstance(childTag, target, SegueConnections())`. I would rather reuse the existing push container than teach the tab group its own stack handling, or keep borrowing the outer push fragment's tag. Showing and hiding tabs stays the same. `currentTab()` now returns a `PushFragment`. `getInterfaceFragment` delegates to the push fragment's own. `onBackPressed` goes through `handleBackPressed`, so back first unwinds the visible tab's stack. `onPopStack` goes to the push fragment's `currentFragment()`. `pushFragmentTagOf` is no longer used and can go. The explicit missing-target exception in `showTab` also disappears. I need to check how `PushFragment` reacts to an id the storyboard does not know.

The cast in `currentTab()` assumes every non-hidden child is a `PushFragment`. That holds as long as `showTab` is the only thing adding children to `childFragmentManager`. I should confirm nothing else adds fragments there. Back at the root of a tab should still return false so the enclosing stack can handle it. That depends on what `handleBackPressed` returns when its own stack has one entry, which I should verify.

Tests should pin these down:
- Each tab's menu title equals the target interface's configured title, not its id.
- The tab bar's label text views carry the theme's tab bar font.
- A push from inside a tab stays within that tab, and switching tabs keeps each tab's stack.
- Back pops the visible tab's stack before reporting it unhandled.

A Robolectric test that builds a storyboard with a tab group and inspects the `BottomNavigationView` would cover the first two directly.